Creating a Signature through its local home currently requires the caller to supply an id, and there is no way to record the signature's URL when it is created. Callers want to pass jid, pid and url at creation time instead of inventing an id, so new signatures carry their URL from the start.

Right now SignatureLocalHome exposes two create methods. One takes id, jid and pid. The other takes the same three plus a PrintGroup to link the new signature to. Either way the client has to make up the id, and the url can only be set after the entity exists, if it can be set at all. I want both overloads to take jid, pid and url and to drop id. That fits a bean whose key is assigned on the bean side. I change both signatures the same way so the PrintGroup variant still mirrors the three-argument create, as its comment says. I keep the plain String types and the CreateException. findByJid and JNDI_NAME stay as they are.

This is a local home interface, so the bean's matching ejbCreate and ejbPostCreate methods probably need the same parameter change. The deployment descriptor and any generated interfaces may too, and every caller that passes an id needs to move to the new order. I still need to check where the primary key now comes from. A test should create a Signature with and without a PrintGroup and confirm that jid, pid and url round-trip, that an id is assigned, and that the group link is set.